When a dialog is created by reflection with a null extra argument, the constructor matching treats null as fitting any parameter, including a primitive one such as int. That constructor is then picked and invoking it fails. Null should only match reference-type parameters, so that a constructor able to take the null is chosen.

In DialogBuilder, the loop over typesx compares each argument to its parameter by boxed type using toWrapperClass on both sides. When objs[x] is null, though, it skips the check entirely, so typeSame stays true whatever the parameter is. A constructor with a primitive parameter in that slot can win the match. Invoking it with null probably throws, so the dialog is not built even when another constructor would have accepted the argument. The fix is to mark the candidate as not matching when the argument is null and typ.isPrimitive(). I won't box the parameter type before deciding, because boxing is exactly what hides the primitive.

The same rule belongs in DialogManager.construct and in DialogBuild's constructor loop, so all three matchers agree, and their comments need to say "any parameter but a primitive one". The branch here that handles non-Class entries via types[x] probably needs a look for the same gap. A test should cover a dialog class with two same-arity constructors, one taking an int and one taking an Integer or Object, and check that a null argument always selects the reference-typed one. Another should check that a dialog whose only constructor takes an int is not built from a null argument.